Several Robolectric screen tests under the AccountTest base, including the review, account-info and settlement-address tests, each spell out the same Shadows plumbing by hand. They fetch the latest popup window to find the camera or gallery item, write a throwaway JPEG and feed it back as a gallery result, and hand a finished screen's result back to the screen that launched it. This copy-paste makes the tests noisy and easy to let drift apart. The shared test base should offer these steps so each test reads as the user flow it checks.

In ReviewActivityTest, choosing a city opens UILocationSelector, picks "天河区", and then calls receiveResult on the review screen by hand. It passes the next started-for-result intent, a hard-coded Activity.RESULT_OK, and the selector's result intent. The licence upload finds "从相册选择" inside the application's latest popup window, writes a 300×200 bitmap as licence.jpg through ImageUtils, and returns its file Uri as the gallery result. UIAccountInfoTest repeats the popup lookup and photo writing, and UISettlementAddressTest repeats the return-to-caller step. The cause is plain duplication: AccountTest never offered these steps, so every test rebuilt them.

I'll add helpers to AccountTest. popupItem(label) finds an entry in the open bottom popup. returnTo(caller, done) forwards the finished activity's own result code and result intent instead of an assumed RESULT_OK, which is more faithful. One difference to watch: the settlement test used to pass null as the edit screen's result data, and it will now get the edit screen's real result intent. pickPhoto(activity, pick) writes a small photo.jpg and delivers it as RESULT_OK data. A text(activity, id) helper covers the repeated TextView casts. I keep the helpers static and in the shared base rather than in a new utility class, because the tests already extend AccountTest and call tap, find and open from it.

Edge cases include the photo's name and size. The review test used licence.jpg at 300×200 and the avatar test used photo.jpg at 300×300. The shared helper uses photo.jpg at 300×200, so the avatar crop flow probably needs a check to confirm that a non-square image still works. The tests should still pin down the same outcomes as before: the licence delete button appears after upload, the city reaches the form, and the address text and saved FullAddress match. Unused imports in each test get dropped.